When the training ("peixun") add screen is recreated, for example after rotation or after the process is restored, a second content editor is stacked into the subject area on top of the restored one. The screen should keep the single editor it already has, so the body text and attachments stay consistent on submit.

Right now onCreateView always builds a new ContentFragment with an empty Bundle and adds it to R.id.subject_ll through fm. When the fragment is recreated, the manager has already restored the earlier ContentFragment into that container. An unconditional add therefore puts a duplicate on top of it. contentFrg then points at the new, empty instance, while the restored one, which may still hold the user's text, sits underneath.

My fix is to first ask fm for the fragment already in R.id.subject_ll. I create, set arguments and commit an add only when that lookup returns null. I prefer this to replacing the fragment, because a replace would throw away the restored state. The cast to ContentFragment holds only as long as nothing else is ever placed in that container, and that probably still needs a look. The same pattern belongs in the sibling add fragments (yantao, pinzhi shenghuo, product service, service) so they behave the same way. A test should recreate the host and check that exactly one ContentFragment sits in subject_ll, and that contentFrg refers to it.